When the ad backend answers with something that isn't XML, or sends an empty tag, the ads manager crashes while reading the answer instead of getting through it. A bad or empty answer should leave the app running, with empty numbers read as zero.

Today readAds and getTextValue call getElementsByTagName on the element they are given without checking it. The comment I'm adding says that element is null when the answer was not XML, and in that case the call throws a NullPointerException. A second failure sits in getTextValue. It reads el.getFirstChild().getNodeValue(), and an empty element like <x/> has no first child, so that fails too. Then getIntValue passes whatever comes back straight into Integer.parseInt, which throws on null or an empty string.

I could guard every caller, but it is simpler to make these helpers accept a null element and return nothing. getTextContent returns an empty string for an empty element rather than failing. In getIntValue I will read null or empty as 0, to match how readAdFromPrefs treats a missing number. Text that is present but not a number will still throw, so I am not trying to cover that case here. For tests, a local backend that sends a non-XML body, and one that sends ads with empty numeric tags, should show the manager gets through both without crashing.